This message class, like its siblings in the package, is built on a local base type whose name and method names say nothing about what they do. It registers its default instance, supplies its message-info table and answers runtime requests through calls with unclear names and raw integer codes. I want it to sit directly on the standard protobuf lite runtime, with byte-string fields typed as real byte strings. The goal is that the class works with the library's own parsing and reflection machinery and that anyone reading it can tell what each part does.

Right now ServiceProviderspecialinlinedinjectdefault68 extends getWorkOrderAcknowledgeUseCase and holds onDismiss as a getPmTaskRepository, set to that type's MediaBrowserCompatCustomActionResultReceiver constant in the constructor. The static block passes the class and INSTANCE to getWorkOrderAcknowledgeUseCase.RemoteActionCompatParcelizer. The request handler is an override named MediaBrowserCompatCustomActionResultReceiver that takes an int, subtracts one and branches on 0, 2 and 3. It builds the field table through IconCompatParcelizer and returns (byte)1 when the shifted code is 0. Functionally these are the protobuf lite hooks, just under names that are unclear. The sibling classes ConfigHolder, cutoutEnabled and isOnError are moving to the real runtime at the same time, so this one has to follow or it will be the odd one out.

I'll rewrite it in library terms. The class extends GeneratedMessageLite, and onDismiss becomes a ByteString initialised to ByteString.EMPTY. The static block calls registerDefaultInstance, and the override becomes dynamicMethod taking a MethodToInvoke. Inside it I'll use newMessageInfo for the table. I could keep the int-coded override and add an adapter, but the siblings are switching to the real signature, so an adapter would be a second dispatch path for no gain.

The delicate part is the index. The old code computes operation - 1, and the new one uses method.ordinal(). The existing branches on 0, 2 and 3 stay correct only if the enum's ordering matches the old one-based codes shifted down by one. I believe it does, because the siblings keep the same case numbers after the same switch, but I still need to check that against the enum itself. The objects array, including the ServiceProviderspecialinlinedinjectdefault66 references, stays untouched. The other constructor defaults stay too: valueOf is "", visible and toRemove are true, and repeat is -1.

Any code elsewhere that reads or writes onDismiss with the old type will need updating. A test should confirm the following:
- The default instance registers and has an empty onDismiss.
- The is-initialized request returns 1.
- New-instance requests return a fresh object.
- A round-trip through the library's parser works with the message-info table.